The IM helper is never given the application context or this install's device id at startup. Today only a start callback is registered. The IM client of this install should be set up during app initialization with the app and its device id, so the main screen can sign it in later.

During initialization, AppInitializer registers a start callback on JiujiIMHelper that calls IMChatService.start(). Nothing here gives the helper the Application or a device identity, so whatever signs in from the main screen has no client tied to this install. I want the helper initialized once, early, using the same application instance the initializer already has. I will get the identity from DeviceIdProvider.getDeviceId(application) so it matches what the rest of the UI layer reports, rather than building a new id. I place the call right after the start callback is set so both pieces of IM setup stay together.

The sign-in itself stays on the main screen. The init call only prepares the client. I still need to confirm that JiujiIMHelper.init exists with this signature and that the main screen actually signs in. I also need to check that getDeviceId can run this early without its own setup first. A test should confirm that after initialization the helper holds the application and a device id equal to what DeviceIdProvider returns.